The search-and-list fragment for the AR level-3 screen is hard to read. Its fields, locals and method parameters use snake_case names such as back_title and serach_edit_text, which is misspelled. The newInstance parameter carries an unrelated-looking name, ar_main_type_home, although it is stored as the select type. The pager adapter is built with a bare 1 whose meaning is not obvious. Please bring the naming in line with the project's Java conventions and make the adapter's behaviour argument self-explanatory, with no change to how the screen behaves.

The fragment holds a field named back_title, a local named serach_edit_text in onViewCreated, and a parameter of the same name in searchDown. The back button's click listener checks whether the pager is on page 1. If it is, the listener returns to page 0, resets the title to R.string.AR and clears the query. Otherwise it calls the activity's onBackPressed. searchDown accepts IME_ACTION_SEARCH or a hardware Enter key, sets the title to R.string.back and moves to page 1. None of this logic is wrong. The trouble is that the names break Java camelCase style, one is misspelled, and newInstance takes an argument called ar_main_type_home that it writes under the "select_type" key. A reader has to work out that this is simply the select type.

The pager setup passes a literal 1 as the second argument to the SectionsPagerAdapter constructor. That argument is probably forwarded to FragmentPagerAdapter's behaviour parameter. If so, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I use the named constant. The pager still gets the same value, only named. I should confirm that SectionsPagerAdapter really hands this argument to the FragmentPagerAdapter super constructor. I also need to check that FragmentPagerAdapter is imported from the same library (androidx or support) that the adapter extends. If not, the reference does not resolve, or it points to the wrong class.

The renames are backTitle for the field, searchEditText for the local and the searchDown parameter, and selectType for the newInstance parameter. selectType also matches the existing field name, so the newInstance argument and the stored value read as the same thing. I leave the view ids alone. R.id.back_title and R.id.serach_edit_text belong to the layout and may be used elsewhere, so renaming them would touch resources for no behavioural gain. The Bundle keys "level1Id" and "select_type" also stay as they are, because whatever reads the arguments depends on those exact strings. Changing them would quietly break that lookup.

Every use has to follow the rename: the click listener's hideKeyboard call, setText and clear calls, the editor action lambda, and the title change inside searchDown. The lambda captures searchEditText, which must stay final or effectively final, as it is now. Whether any other code refers to back_title or passes a named argument still needs a quick search. The field is private and newInstance is positional, so probably nothing outside this class is affected.

There is no new behaviour to test, so the goal is to show that nothing changed. Several things should still hold. Pressing back on the search page returns to page 0, restores the AR title and empties the field. Pressing back on the list page leaves the screen. The search action switches to page 1 with the back title, including for empty text. A fragment created through newInstance should still carry the given level1Id and select type under their original keys.